When the server answers the tech-upgrade request with an empty list, the tech upgrade page becomes unusable. Tapping the next arrow or an upgrade button fails because the page has no rows. The page should stay responsive with an empty list: next and upgrade should do nothing, and the player should still be able to close it.

The page's techItems stays null until a response with at least one row arrives. An empty reply such as "{LIST:}" probably leaves it null. The response handler then passes it straight to TextUtils.sortByKey. The next-arrow branch calls techItems.size() on the assumption that rows have loaded. The key 45 upgrade path also reads from techItems. Each of these probably fails on null, and after that the page no longer handles input.

I could build an empty list in place of null. But the page already uses null to mean "nothing loaded", so I'll keep that meaning and guard each use. The sort is skipped when items is null. The next arrow only advances when techItems is non-null and selectedIndex is below size() - 1. Key 45 is ignored while techItems is null. A test should inject an empty 1015 reply, open the page, tap next and then upgrade, and check that the close area still dismisses the page.